MarkWaveformAbsentContinuation, the saved state for TrackMetaStore.markWaveformAbsent, still builds on the kotlin.coroutines ContinuationImpl base. The rest of the code base is moving to the project's own continuation base, S6.c_2, whose resume hook is w. This class should follow so the suspending call keeps resuming correctly and the continuation types stay consistent.

Right now the class extends ContinuationImpl and takes a ContinuationImpl completion in its constructor. It overrides invokeSuspend, which stores the result and sets the sign bit on label, so markWaveformAbsent resumes from its saved state instead of starting over. The sibling continuations are being rebased onto S6.c_2, including DelegatingContinuation2 and ProcessContinuation2 for the same store, and the chart and create ones. Leaving this one on ContinuationImpl would mix two continuation hierarchies inside TrackMetaStore. Its resume override would also probably never be called by the new base.

I'll switch the superclass and the constructor parameter type to S6.c_2 and rename the override to w. I'll drop the ContinuationImpl import. The body stays the same: it stores result, sets the sign bit and re-enters. I still need to confirm that markWaveformAbsent builds this continuation with an S6.c_2 and checks its instance type accordingly. A test should confirm that resuming goes through w and sets the sign bit on label.